The custom dialog builder exposes two negative-button setters: the inherited name, which returns the plain builder type, and an oddly named `_2` twin that callers need in order to keep chaining custom setters. It should be one normally named method that does both.

Right now CustomDialog overrides setNegativeButton only to forward to setNegativeButton_2. The override exists to route the inherited call to the layout's mButtonNeg instead of a standard AlertDialog button. But its declared return type is AlertDialog.Builder, so a chain that continues after it loses access to CustomDialog's own setters. The `_2` variant was added just to return CustomDialog. Java allows a covariant return type on an override, though. I can declare setNegativeButton itself as returning CustomDialog, move the body into it and delete the twin. It still overrides the parent method, so calls through a plain AlertDialog.Builder reference still reach the custom button.

Every caller of setNegativeButton_2 has to switch to the plain name. Updater's cancel-button chain is one of them, and I still need to search the project for the rest. A test should check three things: a chain that calls a CustomDialog-only setter after setNegativeButton compiles; the call makes mButtons and mButtonNeg visible with the given text; and invoking it through a base-type reference still goes to the layout button.